Several dialogs set layout sizes with a bare -1, which only works because -1 happens to be the value of MATCH_PARENT. Readers have to know that, and a comment has to explain it. The code and its test should state the intended size by name, so the meaning is clear.

Right now MultipleRewardContinueDialog.show() calls super.show(), then sets the window attributes' width to the literal -1, with a comment explaining that -1 equals MATCH_PARENT. ScreenshotExampleDialog adds its example image with LinearLayout.LayoutParams(-1, 600). The test in VoiceDialogsTest checks the window width against -1 too. Nothing misbehaves, but the intent is hidden behind a magic number. I'll switch to WindowManager.LayoutParams.MATCH_PARENT for the window width and LinearLayout.LayoutParams.MATCH_PARENT for the view, and cut the "-1 equals MATCH_PARENT" part of the comment, since the name now says it. The fixed 600 height is a real pixel size and stays as it is.

Behaviour does not change. show() still applies the width after super.show() and still swallows any Throwable. The test keeps the same assertion but compares against WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. It should still confirm that the dialog spans the full width once shown. Other dialogs probably use the same -1 literal and need a look.